The magazine-loading thread names its cached response `resultStr` and that response's length `jobsLength`. Neither name says what the value holds, and "jobs" has nothing to do with magazines. Anyone reading the refresh check has to trace both values back to learn that one is the cached body and the other is its length. The names should make the cache-versus-network comparison read clearly. Behaviour must stay exactly the same, including the length-only change check.

In the thread's run logic, the body read from `AlbumCacheTask` under `AppEnv.lock` is stored in `resultStr`. If it is non-null, it is parsed into `activity.magazines`. Its length, or -1 when nothing is cached, is kept in `jobsLength`, and the network body from `HttpUtil.get(url)` only goes back into the cache when it is non-null and its length differs. `resultStr` is a generic name, and `jobsLength` looks carried over from unrelated code, so the existing comment has to explain what the comparison really means. I'll rename them to `cached` and `cachedLength`. Then the condition `magazineJsonStr.length() != cachedLength` says what it does. The other local names in this group of changes are tidied too, by renaming, except that the local thread variable is inlined instead.

This is purely a rename. The lock scope, the close-before-release order, the -1 sentinel and the null handling all stay as they are. I'm deliberately not replacing the length comparison with a content comparison, even though the comment already admits that two different bodies of equal length skip the refresh. That would change behaviour and deserves its own decision. Both variables are locals, so nothing outside this method refers to them, and every use sits inside this method. Since behaviour is unchanged, any existing test of the refresh decision should still pass: no cache means any fetched body counts as changed, an equal-length body means no refresh, and a null fetch leaves the cache as it is.